When the x extension element contains child elements or text, the provider loses the ver attribute of the opening x tag: the stored "ver" value ends up null or taken from a child. It should always reflect the opening tag's ver, whatever content comes before </x>.

Right now the loop calls getAttributeValue("", "ver") and setMyValue("ver", ver) on every pass, not just the first. Only the first pass sits on the opening x tag. After that the parser may be on a child start tag, text or a child end tag. Each of those passes overwrites the stored value with null, or with a child's own ver attribute. So the result is only correct when </x> follows the opening tag directly. Reading the attribute once before the loop would also work. I prefer to guard the read with a check for START_TAG named "x". That keeps the existing loop shape and matches the sibling change in the multimedia provider, where bob is recognised wherever it appears in an item.

A missing ver attribute should still store null. The end condition on </x> is unchanged. A test should parse an x element that has a ver attribute plus a child element carrying its own ver, and some text. It should assert that the stored "ver" equals the outer value. A second case should cover an x element without ver and expect null.